The public helper in the Extensions utility that looks up configuration elements by namespace, extension point and element name has a misspelled name ("Configration"). Callers have to reproduce the typo, which makes the API look sloppy and hard to find. It should be spelled "Configuration", with callers updated and behaviour unchanged.

Today getConfigrationElements asks RegistryFactory.getRegistry() for the configuration elements of the given namespace and extension point, keeps those whose name equals elementName, and returns them as a list. createSimpleExecutableExtensions in the same class builds on it. The logic is fine and only the name is wrong. I am renaming outright rather than adding a correctly spelled method and leaving the old one as a deprecated alias. This is an internal helper, and an alias would keep the typo alive with no clear benefit.

Because it is a straight rename, every caller has to change with it. That includes the internal call in createSimpleExecutableExtensions and SvdRegistryCoreActivator. There the local variable configrationElements carries the same typo, so I'll fix that too. Other bundles probably call this helper as well, so I still need to search the whole project for the old name. The compiler will catch any I miss. No new test is needed beyond a successful build. Existing behaviour, such as SVD descriptors and contributors still registering, should stay as it is.